The shared login map in UserManager (user id to client id) is touched from several threads with no common lock. The cluster event handler writes to it as users log in and out. When a full online-user list arrives from another node, the handler replaces the map object outright and locks only on itself. Any code still holding the old map keeps reading stale data, and concurrent reads and writes on the plain HashMap can corrupt it. Every update from the cluster should apply to the one live map under a single lock.

Today the handler's case 10 puts userId to clientId into UserManager.loginsById, and case 11 removes the user. Neither takes a lock. Case 12 calls setOnlineUsers, which is synchronized on the handler instance and assigns the received HashMap to UserManager.loginsById. So the lock does nothing for UserManager's own readers and writers. The received map becomes shared state, and anyone who grabbed the old reference, for example through getLoginCache, which currently hands out the live map, ends up working on an orphaned object. On member join the handler broadcasts the live map itself, so it could be changing while it is serialized.

The fix is to make loginsById's own monitor the single lock. In UserManager, cacheLogin, the logout removal, isLoggedIn, isCachedLogin and the list lookup each wrap their access in synchronized (loginsById), and getLoginCache returns a copy taken under that lock. In the handler I take the same lock around put and remove. setOnlineUsers no longer swaps the reference. Instead it clears and refills the existing map with putAll inside one synchronized block, so readers never see a half-filled map. I drop the method-level synchronized because the handler's own monitor guards nothing shared. The member-joined broadcast uses getLoginCache() so the cast sends a stable snapshot. I prefer this over a ConcurrentHashMap or a volatile swap because the rest of UserManager's maps, like the item-name cache, are being changed the same way, and one pattern is easier to check.

Locking on loginsById only works if the field is never reassigned. I should probably make sure no other code reassigns it, and making it final would be worth considering. Tests should check that a case 12 event replaces the entries, dropping users missing from the incoming map, while the map object stays the same. They should also check that the joined-member broadcast is a copy, and that concurrent login and logout events alongside a case 12 replace finish without exceptions.